In AllWaiteReportFragment, the block that copies a camera image into the target and source folders uses opaque local names. The collision counter is called `g`, and the two copy results are `b` and `b1`. Readers have to trace the code to see what each one holds. The variables should be renamed to say what they mean, and behaviour must stay exactly the same.

The code builds a target file name from the parts of `split` and `data1.name`. While that file exists, it increments a counter and tries the same name with "(n)" before ".jpg". It then writes `cameraFile` twice with `writeFile`: once to `targetImage` and once to `sourceImage`, which is named after `data1.imageName`. If either write returns false, it posts to the UI thread. The comments already explain all of this, but the names `g`, `b` and `b1` don't match them. That makes the failure check `!b || !b1` easy to misread. I'll rename the counter to `index` and the flags to `copyTarget` and `copySource`.

This is a pure rename. The start value of 0, the increment before the name is built, both write calls and their order, and the OR of the two negated results all stay as they are. The rename only touches locals inside this lambda-like block. The one thing to confirm is that `index`, `copyTarget` and `copySource` don't clash with names already in the enclosing scope or the anonymous Runnable. Because behaviour doesn't change, no new test is needed. A check that a second copy lands as "(1).jpg" would be the right guard.